The LINE login runnable, like several other classes in the project, clutters its code with explicit casts that add nothing. One example is casting the result of the session calls to LineAccessToken and LineProfile. These casts and the imports that exist only for them make the code harder to read. Remove them without changing behavior.

When an existing LINE session is found, the runnable reads the access token string from the result of LineLoginManager.getLoginClient().b().c(), casting that result to LineAccessToken first. It gets the profile from h().c() with a cast to LineProfile. These casts are probably redundant, assuming the result types are generic and already yield the concrete types. In that case I can drop both casts and the LineAccessToken import. The LineProfile import stays, because the local variable is still declared with that type. The same cleanup applies elsewhere, for example the BookChapterBean and DrawerPageBinding casts in BasePageRenderer and the String cast in DetailChapterSubscriber.

I need to confirm the declared return types of b().c() and h().c() before I remove anything. If either returns a raw type or Object, dropping the cast breaks compilation. It does not quietly change behavior. The session check on g().d() and the reads of profile.c, d and q stay as they are. Because only the casts and an unused import go away, a successful compile plus the existing login flow is enough verification.